The home screen tests repeat the same setup in several places: start the app, register a fresh member with the same password, log in, then open the main screen from the intent the login returns. Other test classes in the suite repeat it too. Each test should get a logged-in main screen from one shared setup, with the new account still available as lastAccount. Separately, the icon lookup on the home strip should not depend on the concrete class of the third-party layout holding the menu icons. It should also keep polling, not fail, while the strip has no children yet.

Two tests, homeIndexThenAdViewRaisesUsedCount and newcomerDialogLeadsToGuideThenNotice, each call startApp, registerMember("secret1", null) into lastAccount, and then pass login(lastAccount, "secret1") to start(MainActivity.class, …). The shared support class already has loggedInMain doing the same thing, but it returns a started MainActivity. These tests need the ActivityController so they can drive its lifecycle. I am giving the support class a helper that does the register-and-login step, sets lastAccount, and returns the login intent. loggedInMain then becomes a thin wrapper around it. With that, each test reduces to start(MainActivity.class, loggedIn()) and keeps its controller. Recharge and account tests have the same boilerplate and can switch to it as well.

The icon search in HomeTest walks every child of cl_jg_layout and picks out the ones that are instances of TransformersLayout. Only then does it drill into the first child as the grid and compare each tv_menu_text label against the title, with spaces turned into newlines. That ties the test to the library type, and it needs an import only for the instanceof check. I will take the strip's first child directly and its first child as the grid. This probably matches how the menu strip is laid out, but I should check that the icon container really is child 0 of cl_jg_layout.

The edge case is timing. The strip may still be empty when waitFor first polls, before the menu data arrives. Calling getChildAt(0) on an empty group would return null and throw, so the lambda returns false when getChildCount() is 0 and waitFor keeps retrying. If the grid exists but has no labels yet, found[0] stays null and the lambda returns false, as it does today. The title matching itself does not change.

Once the TransformersLayout import is gone, nothing else in the file should need it. For the tests, the two migrated home tests should still show HomeFragment as the first tab and still reach the welcome dialog. That confirms the helper produces the same logged-in state. The icon-driven tests should still find and click their icons.